The Unity bridge class has parameter and local names that hide what the values mean. The share methods call their arguments `tp` and `scen`, but they pass `tp` on as the scene and `scen` as the share type, so the names read backwards. The role-data setter takes eleven anonymous strings. Other names are misspelled (`automicBrightness`, `bramsung`) or vague. Anyone wiring a new call from Unity has to read through to the SDK helper to learn what goes where. I want the names fixed so the signatures document themselves. Behaviour and the call contract with Unity must stay exactly as they are.

The class is a thin pass-through. Almost every static or instance method forwards its arguments unchanged to `SqwanHelper.instance`. The names on this side have drifted from what the helper does with the values. `ShareImageByBitMap` and `ShareImageByUrl` take `(bitmap/url, tp, scen)` and forward them in that order. The helper's signature is `(…, scene, platform)`, and it feeds the second argument to `.scene(...)` and the third to `.type(...)`. So `tp` really is the scene and `scen` really is the type, which is the reverse of what the abbreviations suggest. That is the mismatch most likely to cause a real bug later, because someone trusting the names could swap the arguments at a call site.

My fix is to rename the parameters and keep their order. The alternative would be to reorder them so the names stay put. That would change the positional contract that the Unity scripts already rely on. Unity reaches these methods by name and argument position, not by parameter name. A pure rename is therefore invisible to callers, and a reorder would silently swap scene and type for every existing caller. So I rename to `scene, type`, matching the helper, which is being aligned to the same names.

The same idea applies elsewhere. In `ReportEvent` the second argument is called `eventType`, but the helper converts it with `SafeToInt` and passes it as the second numeric id to `reportEvent`. The helper is being renamed to `eventId, subId, eventName, extra`, so I use `eventId` and `subId` here too. In `loadAndPlayAd`, `inforId` becomes `extra`. `SetGameUGameData` gets descriptive names in its existing order: zone id and name, role id and name, party name, vip level, game money, role level, power, role creation time and level-up time. I am taking that meaning from the helper's own parameter names and the order it forwards them, and I should confirm it there before settling on the names.

A few small cleanups belong in the same pass. `SDK_INT >= 24` becomes `>= Build.VERSION_CODES.N`. That is the same value, and it states the reason in the comment above it, which is the Android 7 FileProvider requirement. The comparison stays `>=`, so API 24 still takes the FileProvider path. The misspelled `automicBrightness` becomes `automaticBrightness`. The `setBrightness` parameter `bramsung` becomes `brightness`. It still only assigns `runnable.brightness`, so no shadowing problem comes up.

The one change that is not purely a rename is shortening `android.hardware.Camera.getNumberOfCameras()` to `Camera.getNumberOfCameras()`. That only compiles correctly if `android.hardware.Camera` is imported. It also must not collide with another `Camera` import, such as `android.graphics.Camera`. I need to check the import block before relying on it. If there is a conflict, the fully qualified name has to stay.

No runtime behaviour should move. A test, or at least a careful check, should pin down argument order through the bridge. It should show that a Unity call to `ShareImageByBitMap`/`ShareImageByUrl` still delivers its second argument to `ShareOptions.Builder.scene` and its third to `type`. It should also show that `ReportEvent` still passes its first two strings through `SafeToInt` in the same order. For the install path, the version check should be confirmed as unchanged at API 24 and above. Beyond that, a clean build and a quick look at the Unity-side call sites are enough to confirm that nothing keyed on parameter names.